The presenter that loads word tests and records answers is called StudyPresenter2. The name says nothing about what it does, and the "2" suggests a leftover version. Give it a name that describes its job, the word-test flow behind WordTestActivity and WordTestFragment. Behaviour should stay exactly the same, so readers and the tests can find and understand it more easily.

StudyPresenter2 extends BaseActivityPresenter<WordTestListView>. It runs its work through Observable.create and delivers results on the Android main thread, dropping them when getView() is null. Its callers are WordTestActivity, WordTestFragment and the WordJobsTest cases. Those tests attach a recorder for WordTestListView, call loadTest, await showWordTest, and check wrong-answer recording. The class is used only for word tests, so I'll rename it to WordTestPresenter and keep it in app.download.service. Moving it into the word UI package would also make sense, but that means changing more imports and risks pulling other things along. Here I want a rename and nothing else.

The class declaration and constructor change name, and nothing in the body changes. Every import and reference has to follow: the field and initPresenters in both the activity and the fragment, plus the import and the three constructions in WordJobsTest. I should grep the project for any other StudyPresenter2 references, such as other tests, comments or build config, so nothing still points at the old name. No new tests are needed. The existing WordJobsTest cases should pass unchanged against the renamed class, which shows that loading a test from the dictionary and starting the wrong record on a first wrong answer still behave as before.